The code that parses JSON with Gson casts every result explicitly, even though the typed fromJson overload already returns the requested class. These casts add noise and trigger redundant-cast warnings. They should go, across the bridge handlers and the login and real-name presenters, with no change in behaviour.

In ReportEventBridgeHandler, the "extra" object is turned back into a string, parsed with new Gson().fromJson(..., Map.class), and cast to (Map) before going to Track.getInstance().reportCustomEvent. The fromJson(String, Class<T>) overload returns T, so with Map.class it already yields a Map and the cast does nothing. The same pattern appears in TrackProductEventBridgeHandler and in the presenters for UserInfoModel, SmsResModel, RealNameResModel, CipherBaseResModel and AppleConfigResModel. I will remove the casts everywhere rather than add suppression annotations, because the casts carry no information.

Nothing at runtime should change. The required keys stay the same, a JSONException still skips the callback, and a successful report still sends the same success string. I only need to make sure each call site still compiles against the parameter types of reportCustomEvent and reportProductEvent. A test should check that a valid payload still reaches the tracker with the same map contents and gets the success reply, and that a payload without "extra" still gets no reply.